StartActivity launches mainActivity, passing along the "参数" extra, but it stays on the back stack afterward. Pressing back from the main screen therefore returns to this empty trampoline screen. It should get out of the way once it has handed off, and the existing test should confirm that.

Right now StartActivity reads the incoming "参数" value into csBian, builds an Intent for mainActivity carrying that value, and calls startActivity. After that it does nothing more, so it remains alive behind mainActivity. The trampoline has no UI worth returning to, so the fix is to call finish() right after startActivity. I prefer that to intent flags or a manifest noHistory attribute because it keeps the behaviour visible in the activity itself, and Robolectric can check it directly.

The test, mainActivityShowsTheParameter, currently chains buildActivity, setup, get and shadowOf in one expression, so it never keeps a handle on the StartActivity instance. I'll split it: hold the activity in a local, assert isFinishing() is true, then take getNextStartedActivity from its shadow. The existing check, that mainActivity's title equals "x", should stay as is. Widening the import to Assert.* brings in assertTrue.